The client carpet render helpers, starting with the break-render context, refer to Minecraft's block position type and its methods by names that do not resolve in the project's current Minecraft build setup, so they fail to compile. They should build against that setup with unchanged behaviour.

CarpetBreakRenderContext keeps the active break target in CURRENT, probably a thread-local. `begin` stores an Entry holding the position's packed long and the Target. `targetAt` returns that target only when the packed value matches, and otherwise null. The logic is fine. The problem is that the position type and its packing method are referenced as class_2338 and method_10063, which the build no longer resolves. I'm moving to BlockPos and its packing method, m_121878_, and changing nothing else. I'm keeping the packed-long comparison instead of storing the BlockPos itself, because callers may pass mutable positions and a long compares by value.

All packing and unpacking must agree across PendingCarpetRenderData, CarpetRenderDiagnostics and ClientCarpetRenderRefresh. Those classes also need the same renames for Minecraft, BlockState and the level and renderer accessors. Other files, likely mixins, still need a look. A test should pin three things: `targetAt` at the same position after `begin` returns the target, a different position returns null, and it returns null after `end`.